The entertainment guard test checks that the "已开始计时" notification (id 1003) is not posted again. It does this by fetching the Notification object before and after and comparing them. This is needed because the device transcript only prints a notification when its title or text changes, so a re-post with identical text never shows up. The transcript should show every re-post, so tests can check this from the output alone.

Today `shown()` keeps a map from notification id to a "title | text" string and prints a line only when that string differs from the previous one. Because of this, the test has to call `device.notification(1003)` and `assertSame` the instance across the reminder minute. I want the transcript to be the single source of truth. So I'll store the `Notification` objects themselves in the map and print a line whenever the active notification for an id is a different instance from last time. A repeated `notify` should then produce a new line even when its text is unchanged. I'm assuming the service builds a fresh Notification each time and the shadow manager keeps that instance, which seems likely but is worth confirming. If the service ever re-notified with the very same object, the reference check would not catch it.

With that in place, the test can assert that the reminder minute's output contains the 1002 line and no "notification 1003" at all. The `notification(int)` helper then only serves `tap`, so I'll inline the shadow lookup there and drop the helper. `bridge` appears to be used only during setup, so it can probably become a local variable; that needs a quick check. Other tests' expected transcripts may gain lines where a notification is reposted with unchanged text, so those need a look.